In the mall order list, rows that scroll back into view sometimes show the wrong status label or the wrong action buttons, carried over from whichever order last used that row. Each row should show exactly the buttons and captions that belong to its own order type, however the list is scrolled or refreshed, so users don't tap an action meant for another order.

The convert method in MallOrderListAdapter finds btn1 through btn4 and then switches on the order type j to set their text and visibility. The cases probably change only some buttons, hiding one here or renaming one there, and rely on the rest keeping their inflated state. Because BaseQuickAdapter recycles view holders, a button changed for one order keeps that state when the holder is reused for another order type, so stale captions and visibility leak between rows.

I could make every case set all four buttons explicitly, but that repeats a lot in each case and breaks again as soon as a case is edited. Instead, before the switch, I reset each button to its inflated text and visibility. The first time a button passes through convert I save those values as a tag, keyed by R.id.btn_1. Later passes restore from that tag. A first pass always happens on a freshly inflated view, so the saved values are the layout defaults. A test should bind a holder with one order type, rebind it with another, and check that the buttons match a freshly inflated row for the second type.